The location-setting dependency wiring can't be built or used today. The generated factories have no way to receive their providers. The permission-level factory calls the module and precondition methods by names that don't match. The new LocationSettings tests, and any injection of LocationSettings, depend on this wiring working.

Right now LocationSettingModule_ProvidesRuntimePermissionLevelFactory keeps its Provider<Application> in a non-final field, and it has no constructor. Nothing can set that field, so get() would always run against an unset provider. The static providesRuntimePermissionLevel helper calls Preconditions.d, a name whose meaning is unclear. It also calls LocationSettingModule.INSTANCE.providesRuntimePermissionLevel, but the module method is currently named provideRuntimePermissionLevel. I'll rename the module method to providesRuntimePermissionLevel so it matches the factory name and the new test, which calls LocationSettingModule.providesRuntimePermissionLevel(app). Then I'll switch the helper to Preconditions.checkNotNullFromProvides and update the comment to match. That keeps the behaviour the comment describes: get() and direct static callers both go through the same null check.

The fix is to make the provider field final and add a public constructor that takes and stores it. The other factories with the same flaw get the same treatment: LocationNotifier_Factory, InterestedShopPreference_Factory, and LocationSettings_Factory, which has two providers. I could have added setters instead, but a final field set in the constructor is the usual Factory form and leaves no way to have an unset provider. Classes like LocationNotifier need @Inject constructors so they can be injected. The test should show that settings built with the module's permission level resolve request types and grants correctly as permissions change.